The buttons in the dialog button bar come out at the wrong height. Positive, negative and neutral buttons should all take their height from the style value that actually holds the configured button height, converted from dp as it is today. They currently read a different field of their style. The divider placed between adjacent buttons also needs to be built the way its view now expects to be constructed. The bar should look as configured: correct button heights, and dividers only where a button precedes another, with nothing else about the buttons' text, colour or typeface changing.

Each of the three buttons is built the same way right now. The text colour comes from the style's shadowColor when bold is set, otherwise from color. The text size comes from borderWidth, and the typeface style from gravity. The height is DensityUtils.dpToPx of the style's height field. When a button precedes the current one, a StatusBarView divider is added first, constructed with the context, 1 and a trailing null.

The field names on TextStyle do not line up with how they are used. borderWidth feeds the text size, textSize feeds the background, and gravity feeds the typeface style. So the height being wrong is probably the same mismatch: the configured button height sits in the field named lineSpacing, not in height. I want to change only the height read, in all three places, because the other mappings already produce the right result.

Renaming fields across TextStyle would be tidier, but it would touch every consumer of that class, and I can't judge that safely from this file alone. The divider is a separate matter. The trailing null looks redundant, so I want the two-argument StatusBarView constructor. I still need to confirm that StatusBarView offers a (Context, int) form that treats 1 the same way, and that nothing else still uses the three-argument form. The divider conditions stay as they are: one before negative only when positive exists, and one before neutral when either of the others exists.

For edge cases, a lineSpacing of zero would give a zero-height button through dpToPx, so I should check what defaults the style supplies. refreshNeutralButton still runs before the neutral button's size and height are set, and I am not moving it. A test should build the bar with distinct height and lineSpacing values and assert that each button's height equals dpToPx(lineSpacing). It should also count the dividers for one, two and three buttons, and check that text size and typeface are unchanged.